The networking entry point is being renamed across the app. Call sites that still use the old singleton and accessor, including the market-making record screen, need to move to the renamed client so the codebase compiles and uses one consistent way to reach the API service.

Right now MarketMakingRecordActivity imports ApiManager and builds its market-making record request with ApiManager.getInstance().getApiService(). It then calls fetchMarketMakingRecordList(market, scope, operation, pageNo, 10) with the chosen scheduler chain. The HTTP layer now exposes the same singleton under the name ApiClient, and the accessor is getApi(). Every call site has to follow the rename, or it will reference a class that no longer exists. In this activity I only swap the import and the two calls at the head of the request chain. The endpoint, its arguments, and the subscribeOn/observeOn chain stay exactly as they are.

I could keep a deprecated ApiManager shim so the old name still works. But that leaves two names for one thing, and the same swap is already being made across other screens such as SafeGetCaptchaView, RedPacketVerifyDialog, QuotationFragment and LoanRecordListActivity. Any remaining ApiManager references still need a project-wide search. The Schedulers.b() and AndroidSchedulers.a() calls here look unusual, and their meaning is unclear, so I leave them untouched. A build is the main check. Beyond that, a test should confirm that the record list still loads and pages with the same parameters.